Two local variables in the intensity halo drawing code are misspelled. `redlinePercenteage` appears in both `IntensityHaloBackground` and `IntensityHaloActive`, and the arc loop in `IntensityHaloBackground` uses `startintAngle`. These typos make the code harder to read and search. The names should be spelled correctly wherever they appear, and what the halos draw must not change at all.

In the background halo's drawing code, `redlineZone` is turned into a rounded percentage stored in `redlinePercenteage`, and `redlineOffset` is computed from it. The ring is then drawn by a loop that starts `startintAngle` at 270, wraps it to 0 when it equals 360, and draws one 3.6° arc per color in `finalList`, advancing the angle by 3.6 each time. The same `redlinePercenteage` spelling appears in `IntensityHaloActive`. All of these are locals, so renaming them to `redlinePercentage` and `startingAngle` has no effect outside each method.

I'll rename every use within each scope: the declaration and the `redlineOffset` expression in both classes, and the wrap check, `drawArc` call and increment in the loop. Missing one would fail to compile, so the compiler catches any slip. I am not touching the arithmetic, the segment-98 `BUTT` cap switch or the float equality check on 360. Those are separate concerns and would muddy a pure rename. No behavior changes, so there is nothing new for a test to pin down. A successful build, plus the halos looking the same as before, is enough.